In the goods spec dialog, tapping buy while logged out opens the login screen, but the click handler then keeps going through the rest of its checks and actions, so other prompts or screens can follow the login page. A logged-out tap should lead only to login, while sold-out and mini-program items keep their usual handling.

Right now the `onClick` in `GoodsDetailSpecsDialog` starts by checking for an empty "userid" in `SharedPreferencesUtil`. If it is empty it calls `openLoginActivity`, but it has no `return`. Execution then falls through to the sold-out check (`getSpuSaleStatus() == 4`), the branch that opens the WeChat mini-program detail, and whatever comes after. So a logged-out tap can open login and then also show a toast or start another screen. Adding a `return` where the check sits now would stop that. It would also stop a logged-out user from seeing the "商品已售罄下次早点来哦" toast or being sent to the mini-program, and those outcomes do not depend on being logged in. I'll move the login check to just after the mini-program branch and give it its own `return`. A logged-out user on a sold-out item then still gets the sold-out toast, and the login gate runs before the later buy steps.

This changes what a logged-out user sees. A buy tap in the sheet will probably no longer produce the "请选择：尺码" prompt, because it returns at login first. The spec-sheet test that taps buy and expects that toast probably runs logged out, so that assertion has to go. New tests should pin down a few things. A logged-out buy tap opens `LoginActivity` and nothing else opens after it. A logged-in buy opens `OrderConfirmActivity` with the chosen `skuId` and count.